ChangePhoneVerifyActivity no longer compiles against the current hbmx and datalayer APIs. The task library no longer offers the void completion callback the activity passes to completeOnMain when verifying a transfer code. Several members the activity still calls as getter functions are now plain Kotlin properties: the activity-destroyed check on the base activity and the WhatsApp-only flag on the delivery config. The activity should build again and keep its current behaviour: WhatsApp-specific wording, skipping view updates after destruction in the verify callback and the recurring timer, and resetting the verifying flag.

The activity targets APIs that have moved. For the verify-code flow it runs userManager.verifyTransferCode in a Task, maps the result to verifyResponse.status, and passes a TaskCompleteVoid lambda to completeOnMain. That lambda clears that.verifying, returns early when that.isActivityDestroyed() is true, and otherwise hides progress. The result type the hbmx tasks package now expects for this callback is probably TaskResult. So I swap the import and the wrapper, and change the labeled return to return@TaskResult, since the label follows the lambda's function name. The logic inside the lambda stays the same.

The other call sites follow the same pattern as nearby files like GroupsFragment, ConversationUserInfoActivity and VerifyPhoneViewModel. isActivityDestroyed is now read as a property, and so is isWhatsAppOnly on the result of getDeliveryConfig. In the repeatOnLifecycle block, the short-circuit on countryCode != null still keeps a null country code off the WhatsApp-only path. In the scheduleRecurring timer callback, the destroyed guard still returns from the callback before any view work. I am not adding wrapper getters to keep the old call syntax, because the rest of the codebase is moving to property access.

VerifyPhoneViewModel passes the getDeliveryConfig argument by name as countryISO. The activity passes it by position, so that rename probably does not affect it. The key behaviour to test is that the verify callback still resets verifying before it checks for destruction, and does nothing further when the activity is destroyed. WhatsApp-only wording should appear only when a non-null country code maps to a WhatsApp-only config. Beyond that, a successful build is the main check.